When no keyring is passed in, KeyringSyncUseCase loads the custom-API-key keyring through the global service locator's REST client factory instead of the one it was given. Tests and callers that supply their own factory are silently bypassed. That path should use the supplied factory.

In KeyringSyncUseCase, a null keyring means the use case builds a CustomApiKeyKeyringLoader from vaultsKeyringRepository, a SyncRestApiClientFactory and termiusStorage.apiKey. It then returns null if fetchKeyringForCustomApiKey finds nothing. The repository and storage come from the use case itself. The factory, though, is taken from ServiceLocator.INSTANCE.syncRestApiClientFactory, even though a syncRestApiClientFactory is already in scope, probably as an injected constructor dependency. So any substitute factory a caller provides, such as a fake in a unit test, is ignored on this path only. The result is a hidden global dependency that makes the fallback branch hard to test.

The fix is to pass the injected syncRestApiClientFactory into the loader, the same way the other two arguments are passed. Once that is done, app.di.ServiceLocator looks unused in this file and its import can go. I should confirm nothing else here references it. When a keyring is passed in, the loader is never built, so that branch is untouched. A test should pass a null keyring with a fake factory and check that the loader's network calls go through that fake. It should also check that a missing custom keyring still returns null.